The cloud-scan event collection still takes an unclear SDK flow type and relies on a helper call and a transform whose meaning can't be read off the code. The surrounding scanners now pass standard kotlinx Flow<ScanEvent>. This function should accept that too. When the cloud flow ends, the cloud-only completion handling should run on the same scan id and result set the collector uses.

Today collectCloudScanEvents takes an i62<ScanEvent> and wraps it through c.F with cloudResultTransform(impl, scanId, saveSet) before collecting into CloudScanResultCollector. Neither name says what happens, and the parameter type no longer matches what callers hand over. The sibling helpers scanAppsThirdFlow and scanAppsFirstPartyFlow now take Flow<ScanEvent>, and ComposeScanner.ScanFlowData exposes cloudFlow as Flow<ScanEvent>?. So this one should take Flow<ScanEvent> too, and callers should pass a non-null flow.

The transform really only hooks end-of-flow work. I'll express that with the standard onCompletion operator calling impl.cloudScanOnlyCompletion(scanId, saveSet), the same way the sibling helpers already use onCompletion. I'll keep the statistics call setScanResult(5) ahead of collection and keep the collector unchanged. onCompletion also fires on failure or cancellation, so probably cloudScanOnlyCompletion needs a look to confirm it tolerates a partial saveSet. A test should pin down three things: completion runs exactly once after the last event; it sees the same saveSet the collector filled; and the statistics result is set before any event arrives.